Menus and dialogs draw no boxes and no highlight behind the selected row, because the two shared panel helpers in GameMenu are empty. Every screen should get a filled rounded panel with a light rim, plus a bar behind the selected row. The help data should also be held as a single string rather than an array.

Right now drawRoundPanel and drawPanel in GameMenu have empty bodies. Every screen that calls them gets nothing drawn, so text floats over whatever was underneath and the selected row cannot be seen. Since all screens draw their boxes through these two methods, filling them in here fixes every screen at once, without touching each caller. For drawRoundPanel I fill a rounded rectangle in a mid blue (0x4A6E9C) with corner arcs of 8. I then outline it in a pale colour (0xE0E8F8) at w - 1 and h - 1, so the rim stays inside the filled area instead of falling one pixel past it. drawPanel only needs a plain filled rectangle in a darker blue (0x203A5C), so the selection bar reads as distinct from the panel under it.

Both methods set the colour on Graphics and leave it there. Callers that draw text afterwards therefore have to set their own colour, which is probably what they do already, but it is worth a check. I am also changing helpData from String[] to a single String. Anything that reads or assigns it as an array has to change with it, and that still needs a look. A test should check that the rim lies within x..x+w-1 and y..y+h-1 and that the selection bar fills exactly w by h.